The contact-editing tests only cover camera photos where the crop step returns a bitmap. There is no check of what happens when the crop activity comes back with a result intent whose extras carry no "data" bitmap. That case should add no photo and should not break the save flow. It needs a test so the behaviour stays pinned and does not regress.

Today the `camera(int color)` helper in ContactJobsTest drives the whole camera path. It taps `no_photo_add`, picks the first dialog item, steps the host, and copies a coloured image into the file named by the capture intent's `EXTRA_OUTPUT`. It then answers the capture with null and answers the crop with an intent holding a "data" bitmap from `crop(color)`. Because the crop answer is fixed inside the helper, no test can model a crop that returns nothing. I don't want to copy the whole sequence into a second helper. Instead I'll add an overload that takes the crop result intent. The original helper will delegate to it with the usual bitmap intent, so existing callers stay unchanged.

In the save test, after the blue and green photos, I'll add a red camera pass whose crop result is an intent with an empty Bundle as extras. That means extras exist but hold no bitmap, which is sharper than passing no extras at all. The existing checks on the shown text and the later save should then confirm that nothing breaks. The test should also pin that only the two real photos are kept. Whether the later assertions count photos, and so catch a stray one, still needs a look.